The cross-field config test does not check what players actually hit. It sets produceOutputMin above produceOutputMax in memory, then calls the validation and save routines by hand. So it never shows that a gameplay config file with an inverted min and max is repaired when a world starts and written back to disk. The test should start from a real serverconfig file written with min 9 and max 3. After a server tick, it should show the values swapped in memory and in the saved file.

Today the test loads mods for the dedicated server, builds a MinecraftServer on the temp world, and starts it. It then sets produceOutputMin to 9 and produceOutputMax to 3 through the config values and calls validateAndFixCrossFields directly. It asserts the call returns true the first time and false the second. Only then does it call saveServerSpecs and read the gameplay file back. Every step a real start would do is done by the test. So it passes even if the server never runs the cross-field check when the config loads. It covers the helpers, not the behaviour players depend on.

I want the bad values to come from disk. I create the serverconfig directory under the world and write the gameplay file with a [myriadCreations.bee.recipes] table holding produceOutputMin = 9 and produceOutputMax = 3. Then I start the world through the shared TestHost, which other tests in the suite already use, and tick once. After that, produceOutputMin should read 3 and produceOutputMax should read 9. The same file on disk should contain "produceOutputMin = 3" and "produceOutputMax = 9". TestHost is AutoCloseable, so try-with-resources replaces the manual shutdown in finally.

The direct calls to validateAndFixCrossFields and saveServerSpecs go away, along with the assertFalse for the second pass. The ModLoader, Dist and MinecraftServer imports go too. One tick is a guess on my part: the fix may land on load or on the first tick, so I still need to confirm when it runs. If one tick is not enough, the startup path has to perform the mend and the save itself.